The `verifyOtp` and `verifyPhoneNumber` methods in `ValidatePaymentMethodViewModel` name their session parameter `sesionId`. That is a misspelling. It makes the code harder to read and search, and it looks careless next to correctly spelled names elsewhere. Spell it `sessionId` with no change in behavior.

Both `verifyOtp` and `verifyPhoneNumber` take a `Long` called `sesionId` and pass it straight into a `UserRepository.instance` call, `validateOTP` in one and `verifyPhoneNumberAndSendOTP` in the other, inside `ioScope.launch`. The only problem is the spelling. Nothing about the coroutine scope, the `RepoResult.Success` handling or the `postValue` behavior described in the doc comment needs to change. I will rename the parameter to `sessionId` in both signatures and at the one place in each body where it is passed on.

Kotlin callers can use named arguments, so a caller that writes `sesionId = ...` would stop compiling. Before this goes in, I still need to search the project for `sesionId` used as a named argument and update any hits. Positional callers are unaffected. There is no runtime behavior to test. A successful build and the existing tests passing are enough to confirm the rename.